After searching fixtures and then clearing the search, the league rows come back with their match lists showing extra, stacked dividers between rows. Each league's match list should always show exactly one divider between rows, however often its rows are rebound.

In the bind path for a league row, FixtureAdapter builds a fresh DividerItemDecoration and calls addItemDecoration on holderView.innerrecycler every time it binds. Holders are recycled, so the same inner RecyclerView gets bound again when a search filters the list and is then cleared. Each bind stacks one more decoration, and the dividers thicken or duplicate. LeagueFixtureAdapter has the same pattern on holder.innerrecycler, so it needs the same fix.

The smallest fix is to add the decoration only when getItemDecorationCount() is 0. The divider drawable is the same for every row, so keeping the one already attached is fine. Another option is to move the decoration into holder creation, but guarding at bind time keeps the code where it already is. A test should search, clear the search, and then check that each visible league's inner list reports exactly one item decoration.